The connection checks on the XMPP helper object (whether it is connected, authenticated, both, or initialised) are exposed to Kotlin as properties. Each read queries the live Smack connection, and most of them write a debug log line. Reading them as plain values hides that, and it does not match how the rest of the SDK is moving to call them. These checks should be ordinary calls from Kotlin as well. Java callers must keep the same static method names, and the answers and log output must stay exactly as they are now.

Today `isAuthenticated`, `isConnected` and `isConnectedAndAuthenticated` are `@JvmStatic val`s with custom getters. Each getter reads the nullable `connection`, computes a Boolean, and logs the result through `LogMessage.d` with a label written like a call, for example "isConnected(): $this". `isInitialised` is the same kind of getter. It only checks `connection != null` and does not log. From Kotlin they read like fields, but every access hits the live connection and, for three of them, writes a log line. The log text already names them as calls.

The need is consistency. These are live queries that have side effects, not stored state, and other SDK code that uses `FlyXMPP` is probably being written to call them with parentheses. I plan to turn all four into `@JvmStatic fun`s with the same names and the same bodies. For Java nothing changes. A `@JvmStatic val isConnected: Boolean` already compiles to a static `isConnected()` method, and a `@JvmStatic fun isConnected()` gives the same signature, so Java call sites stay as they are. Only Kotlin call sites change, from property access to a call.

I could keep the properties and add function wrappers next to them. That would leave two ways to ask the same question, and the JVM names would clash because both would become `isConnected()`. So replacing them outright is the cleaner path. I also keep the expression bodies and the `.apply { LogMessage.d(...) }` pattern unchanged. That way the returned value and the log output stay byte-for-byte the same, and a future reader has nothing new to reason about.

Inside the object every use has to gain parentheses. That covers `connect`, `enableCarbon`, `login` (both the early return and the `!isAuthenticated` guard), `removeStanzaListener`, the presence send, `sendIqWithResponseCallback`, `sendMessage`, `sendStanza` and `sendStanzaWithResponseCallback`. In `connect` the odd `!isConnected.not()` becomes `!isConnected().not()`. The double negation still equals `isConnected()`, so it still returns early when already connected, and the comment above it stays accurate. Kotlin code elsewhere in the project that reads these as properties will stop compiling until it is updated. That still needs a look across the other modules, including the new `ChatManager` and `FlyMessenger` objects that import `FlyXMPP`.

There are a few edge cases to keep in mind. With `connection` null, `isConnected()`, `isAuthenticated()` and `isConnectedAndAuthenticated()` must still return false and still log. `isInitialised()` must still return false and log nothing. Since every call logs, code that checks `isConnectedAndAuthenticated()` in `sendIqWithResponseCallback` and then again in `removeStanzaListener` will keep logging twice per send, as it does now. That is unchanged and acceptable. The send methods still only log on failure and do not throw, and I am not changing that here.

A test should pin down three things. First, with no connection set, each of the four functions returns false. Second, with a mocked connection in various connected and authenticated combinations, `isConnectedAndAuthenticated()` is true only when both are true. Third, `connect()` does not call `connect` on an already-connected connection but does call it on a disconnected one. A small Java-side compile check that calls `FlyXMPP.isConnected()` statically would confirm that the Java API did not move.